The milestone due badge no longer fits the reworked badge base class and the code around it. Callers now assign the badge's state directly and read its due date as a property, and the base class probably expects the month name and state colour as read-only properties, not getter methods. The badge should build and behave exactly as before: same labels, same colours, same change notifications.

Today MilestoneDueBadge overrides getMonthName() and getStateColor() as functions, and getStrokeColor() calls getStateColor(). It also holds state through createModelProperty. The base class probably now declares monthName and stateColor as vals, so these overrides have to become property overrides with getters. Fill and stroke colour stay functions, so getStrokeColor() simply returns stateColor. MilestoneState is a plain enum value, not a nested observable model, so createSingleProperty is the right delegate. It matches what MilestoneUiModel and MilestoneDetailsSection already use when they assign badge.state. toUpperCase(locale) is deprecated, and uppercase(locale) gives the same result for the same locale.

The logic itself must not change. The year is appended only when dueDate falls in a different year from now, and the text is uppercased in the badge locale. Each of UPCOMING, TODAY, LATE and COMPLETED keeps its own colour, and the stroke matches it. The converter's named arguments (itemId, dueDate, swipeEnabled, now) need to match this constructor. A test should pin down the month label inside and across a year boundary, the colour for every state, stroke equal to state colour, and that assigning state notifies observers.